After a database version bump, the app's local tables are dropped and never recreated. Only the Message table returns, and only because its helper creates it on construction. Person, province, city and district data then has nowhere to go. Every table should exist, empty and in the current schema, after an upgrade from any older version.

Right now onUpgrade in DBOpenHelper drops personData, Province, the CityHelper.CITY table, the DistrictHelper.DISTRICT table and the MessageHelper.PKMESSAGE table whenever oldVersion differs from newVersion. Then it stops. The comment admits the gap: a table only comes back if something later runs CREATE TABLE IF NOT EXISTS, as MessageHelper's constructor does for Message. Everything else is missing until the app is reinstalled. The fix is to call onCreate(db) right after the drops, inside the same version check, so the one place that builds the schema rebuilds it. That is better than giving each helper its own create-if-missing step, which would spread the schema across classes. Rows are still discarded, which the comment should now say plainly.

A test should seed an old database file at a lower version holding only a bare personData table. It then opens DBOpenHelper and asserts that personData, Province, City, District and Message all exist through tabIsExist. That does not confirm personData is rebuilt in the new shape. Separately, PersonInfoHelper's query should copy schoolName back, with a round-trip assertion.